When a player dies holding an item, the corpse that plays the death animation shows empty hands. The held item, for example an iron sword in the main hand, should be rendered on the corpse. It should sit at the corpse's hand and move with the animation rather than float elsewhere in the world. Without this, the corpse looks unlike the player who died, which breaks the illusion the death animation is meant to create. The client rendering test should cover this.

Right now a SubaruCorpseEntity is built from the player by SubaruCorpseEntity.create with an animation definition such as GENERAL_UNARMED_FRONT, and the client test only checks the body mesh. It expects a fixed vertex count in the entity_translucent layer that changes as the animation advances, and a height that drops below 1.0 once the corpse falls. Nothing on the client draws what the player was holding, so the corpse probably never records the held stacks, or its renderer never draws them. I need to capture the main-hand stack when the corpse is created and carry it to the client, probably through synced tracked data. The renderer then needs a held-item layer attached to the animated arm. A separate world-space item render would not follow the animation.

The test should equip an iron sword in the main hand (class_1268.field_5808) before creating the corpse. After one rendered frame it should look up the vertices in the entity render layer for the iron sword item texture. A flat item quad gives exactly 4 vertices in that bucket, so if nothing is drawn, or the sword is drawn twice, the test fails.

To check placement, I compare the sword's centre on each axis with the bounds of the corpse's entity_translucent vertices, padded by 0.5 on each side. That keeps the sword near the body without tying the test to exact arm transforms that change with the animation. An empty hand should still render nothing extra, and getOrDefault with an empty list covers the case where the sword is missing. The existing body vertex counts must stay unchanged, which the test already asserts.